The error handling around loading a BIX-pp file repeats the same stack-trace print and log message in three separate catch blocks. I want it collapsed into one place, with identical behaviour, so the message is maintained once and cannot drift apart between cases.

Right now the read of the BIX-pp file has three handlers, for XMLException, FileNotFoundException and IOException. Each prints the stack trace and appends the same "BIX-ppファイルを読み込めませんでした。" line plus the file name to textlog. The only difference is the type caught. FileNotFoundException is a subclass of IOException, so its block adds nothing. I'll use one multi-catch of XMLException and IOException. I can't list FileNotFoundException alongside IOException there, because Java rejects alternatives that are subclasses of each other. That also means XMLException must not be related to IOException by inheritance, which I still need to confirm. Its handler order suggests so, but I should check.

Once FileNotFoundException is no longer named, its import becomes unused. I need to check nothing else in the class refers to it before I drop the import. Behaviour should stay the same. A missing file, a malformed XML file and a generic I/O failure should each still leave the same failure line and path in textlog, and a test could pin down exactly that.